On the growth-wish (期末评语) list, pulling up at the end of the "done" tab gives no clear sign that everything is already loaded. The footer should say there is no more, using the standard "nothing more" footer text. A test should guard this so it doesn't regress.

The wishes screen, ValleNiaActivity, has a refreshLayout with a load-more footer. On the done tab, a pull-up at the list's end should end with the footer showing the "no more data" state. Right now the UI probably gives no clear signal after that pull-up. It may spin, reset to its idle text, or just look unchanged. The likely fix is in the activity's load-more handling for the done tab: when no further page exists, finish loading with the no-more-data flag instead of a plain finish. I still need to check that in the activity itself.

The test drives this the way a user does. It loads the dictionary, starts the activity, switches to the done tab through the existing showDone helper, calls autoLoadMore to mimic a pull-up, and idles. It then compares the footer view's text with R.string.srl_footer_nothing. Checking the visible text, and not an internal flag, ties the test to what the user actually sees. That is why the test file now needs the R import.